The codebase has several overlapping future types (ResultFuture, SettableResult, AsyncResult), and each spells completion differently: complete/fail in one place, set in another. Settle on one settable future and one listenable future type, with one consistent set of completion method names. Callbacks like WebViewLoadListener should then read the same way as the rest of the code.

WebViewLoadListener holds a ResultFuture and finishes it from onResult. On true it calls complete(null). On false it calls fail with a new Exception whose message is "Ad Web View failed to load." and which has no cause. Other listeners call set on their ResultFuture or SettableResult, and ActiveViewUpdater returns AsyncResult. So the same idea has three names, and the method names differ from one class to the next. I am folding the producer side into SettableFuture, with setValue and setException, and the consumer side into ListenableFuture. I am not keeping ResultFuture as an alias, because two names for one thing is exactly the problem.

Here I only change the field type, the constructor parameter and the javadoc link, and map complete to setValue and fail to setException. The behaviour stays the same: a null value on success, and the same message on failure. Every place that constructs a WebViewLoadListener must now pass a SettableFuture, so those callers probably still need a look. A test should pin down that true resolves to null and false fails with that exact message.